Detaching a Draggable leaves it in an inconsistent state. After a detach, the next attach in assist mode reuses an assist body that has already been taken out of the world's body list. A reset in assist mode with no assist body crashes. So does calling clampX or clampY once the drag area has been cleared. The body also keeps pointing at its old drag owner. Detach, reattach and reset should all work cleanly in any order.

Right now attachAssist creates the assist body only when assistBody is null, and otherwise moves the existing one to the body's x and y. The detach path removes that assist body from bodyList, decrementing count, but keeps the field. A later attach then revives a body the world no longer tracks. My fix is to clear assistBody once it leaves the list. The next attach will then create a fresh one through world.createBody. I'll update the comment to say the body is created on the first attach after construction or after a detach. Keeping the old object and re-inserting it into bodyList would also be possible, but that duplicates list bookkeeping that createBody probably already handles.

Because assistBody can now be null, reset must guard the assistMode write after releaseAssist, which currently dereferences it unconditionally. Detach already nulls dragBounds and dragArea and resets snapTarget, so clampX and clampY need to treat a null dragArea the same as an empty one and return the value unchanged. Detach should also clear body.dragOwner, so nothing keeps treating this Draggable as the owner. I still need to check what else reads dragOwner. Tests should cover several things: attach, detach, then attach again in assist mode creates a new body present in the list; reset after detach doesn't throw; clamping after detach is a no-op; and dragOwner is null after detach.